Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise and cause lint warnings. Remove them so the view-binding code reads cleanly and consistently, with no change in behaviour.

In Content_OneBook_Adapter's ExampleViewHolder constructor, most fields are already assigned straight from itemView.findViewById. Only tv_sub_adapter_tiltle and show_bab_details still carry explicit (TextView) and (ImageView) casts. findViewById is generic, so the target type is inferred from the field declaration, which makes these casts redundant. The file is inconsistent with itself, and lint flags it. The same pattern shows up in other adapters, activities and fragments: Book1SearchAdapter, BookFavAdapter, Sura_Adapter, the Tab fragments, Note_Activity and others. I'm cleaning all of them in the same sweep instead of leaving the code half-converted.

Removing a cast doesn't change runtime behaviour. A view whose type doesn't match the field still fails with a ClassCastException at the same assignment. The fields keep their declared types, so the compiler still checks them. No ids or layouts change. A test would only need to confirm that the view holder binds and the list renders as it did before, and that the build is free of those redundant-cast warnings.